Two transaction commands get their amounts wrong. When a debit exceeds the available balance, automatic unblocking releases far more from the locked funds than the shortfall. With 100 available and a 130 debit it should release only 30, and the concept's percentage limit should be checked against that 30. Separately, closing charges computes the tariff on a fixed base of 10 instead of the amount actually debited. Both errors move customer money incorrectly. I want the released amount and the charge to follow the real figures.

The current test shows what happens today. A 130 debit against an account with 100 available leaves DEPVBL at -60. The comment explains it: the available drops to -30, and 160 is then released from the locked funds, which is more than they hold. The correct amount is the uncovered part of the debit. The available 100 covers 100 of it, so 30 should be released. DEPVBL should then read 70 and the available DEPVEF should end at -30. Whatever the percentage check in AutomaticUnblockingFunds compares against probably has to be that same 30. Otherwise a 50 percent limit fails on an inflated figure. With the fix, 50 percent should pass. A 20 percent limit on the 'DES' concept should still raise DVI055, which is the boundary I'll pin in the test.

In ChargesClose.process the base is hard-coded. The amount is set to new BigDecimal(10) with a comment saying no voucher amount is used, so a 25 tariff on an item debiting 30 yields 2.50. I'll take the base from pVoucher.getDebitamount() and pass it to adjustTariff unchanged. The same item should then charge 7.50. I'm not building the base from the item's own fields, because the voucher already holds the debited amount.

The explicit-amount path has to stay as it is. When the item supplies 3, the movement for rubro 2 should still record 3. I'll rename the charges test to describe the new rule and keep both assertions. For unblocking, I'll assert both DEPVBL and DEPVEF, not just one, so an over-release cannot hide.